The opening-hours day row does not work against the app's current opening-hours model. It imports a standalone OpeningHourDay type and reads its dayName and timeRanges, while the rest of the app presents each day with the presentation model under the com.dradario.model package. On top of that, the two view bindings carry no view ids, so neither the day label nor the time container can be found. The row should take the app's day presentation object and show the day name, each time span, or "closed". Its spoken description should read the same as before.

The row view now has two fields, dayText and timeContainer, annotated with a bare @BindView that names no id. setTimeSpan and updateContentDescription take an OpeningHourDay from an openinghours package and read isToday, isClosed, dayName and timeRanges, whose items are OpeningHourDay.TimeRange with from and to. The generated binding class already looks up R.id.day_text and R.id.time_container for these fields. So the annotations should name those same ids, so that the source and the binding agree. That binding class also needs an unbind override to satisfy Unbinder, and it is probably regenerated along with this work.

The data type is what really has to change. The app's model for a day to show on screen is OpeningHourDayPresentation. It carries the same flags, but the day label is dayText and the ranges are timeSpans of type TimeSpan, each with from and to. I could keep the old type and convert at each call site, but that leaves two models for one idea. The view only formats what it is handed, so I'd rather have it take the presentation type directly. Then the swap is mechanical: the import, the two parameter types, the field reads and the loop element type. I keep the local name timeRange and the parameter name openingHourDay to keep the change small. Callers of setTimeSpan now need to pass the presentation object, and I still need to look at each of them.

The behaviour should stay the same. Today's row uses the bold typeface for the label and for every time line, and the description swaps the day name for the "today" string. A closed day shows one closed line and says closed. A day with ranges joins them with the splitter string, only between items and never before the first. The odd case stays as it is: a day that is not closed but has no spans gives just the day and a trailing comma and space. That matches the javadoc.

A test should set a presentation object with two spans on a non-today day. It should then check the label text, two "from - to" lines, the default typeface, and a content description with exactly one splitter. A second test should cover today with isClosed set: the label and the line are bold, and the description starts with the today string and ends with closed. Inflating the row should also confirm that both bound views are found.